When a user presses and holds the press-to-speak button in a chat while the microphone cannot be started (for example, another app is holding it), nothing tells them it failed. The recording hint can stay on screen as if a recording were running, and the user gets no feedback. The wanted behaviour is that a recording that fails to start is reported to the user with the usual "recording failed" message and the recording hint is hidden again. This should be covered by an automated test, so the failure path keeps working.

Today MediaRecorderHelper wraps the recorder start in a try/catch. When start throws, it deletes the audio file it created and then only prints the stack trace. Because the exception is swallowed, the caller in the chat screen cannot tell that the recording never began. It probably goes on showing the recording hint as though the press-to-speak gesture had succeeded. The caller probably already has failure handling that shows the recoding_fail toast and hides the hint, but that handling needs a look to confirm it catches exceptions from this call.

The narrowest fix is to keep the cleanup in the helper, still deleting mRecAudioFile, and rethrow the exception instead of printing it. That keeps file handling where the file is created and leaves the user-facing response to the screen that owns the views. The helper could instead report failure through micStateCallback or a return flag, but that would add a second failure channel next to the exception the caller may already handle. Any other callers of the helper's start path need checking, since they will now receive the exception. The comment on the catch should also say that the exception is passed on.

The test should reproduce the real situation. A Robolectric shadow of MediaRecorder whose start throws stands in for a busy microphone. External storage must be set to mounted so the code gets as far as starting the recorder and does not bail out earlier. The test then dispatches an ACTION_DOWN on btn_press_to_speak and idles the main looper for 2 seconds so any posted work runs. It should assert two things: the latest toast text equals the recoding_fail string, and the parent of recording_hint is INVISIBLE. Checking the parent probably matters because that container is what becomes visible during recording.